In the mining order list, opening an order for modification does not know the order channel the list was opened with. It only gets a channel once the user applies a filter. Also, the total payment shown for selected orders is raw, unformatted number text. Both should be correct from the start: the channel passed in when the list opens should apply right away, and the total should display as a formatted price.

Right now `newInstance` copies the given `channelCode` into `channelCode` and into the query parameters, but `orderChannel` is only assigned by the filter event. So `openModifyOrder` reads `orderChannel` as null until the user filters, even though the list is already scoped to a channel. The simplest fix is to also seed `orderChannel` from `channelCode` in `newInstance`. A later filter event still replaces it as before. I prefer this to making `openModifyOrder` fall back to `channelCode`, because that would keep two sources of truth. The field comment describing the old null behaviour needs rewriting to match. Edge case: a null `channelCode` passed in leaves `orderChannel` the same as before, but an empty one now makes it empty rather than null.

The selection total is built as `"" + total`, which can show many decimals. Passing it through `CollectionUtils.formatPrice` gives consistent price text. I should check that formatPrice accepts this string form. Tests should check that `orderChannel` equals the passed `channelCode` before any filter event, and that `totalPay` is formatted.